Opening an invitation link does nothing today, because the invite route's handler declines every link. Tapping an invite link should accept the invitation right away when the user is signed in. If they are not signed in, it should be accepted once Home opens after sign-in.

Right now InvitationUriHandler.handle always returns false, so an invite link is declined, probably with the idea that the route waits for an invitations area. InvitationManager can already hold a pending code through setPendingInvitation and accept it once Home opens. Its KDoc even says the router's handler is "not in this build". So the missing piece is the handler itself. I'll have it take the code from uri.pathSegments at index clearStack and give up with false when there is no such segment. It hands the code to setPendingInvitation and calls acceptPendingInvitation straight away if authManager.isLoggedIn(). Reusing the manager's pending path means the before-login case needs no new waiting logic.

The handler now needs invitationManager and authManager passed in, so AppComponent's handler list has to change too, and the "not in this build" remark in InvitationManager's KDoc goes. The existing test called setPendingInvitation directly. Instead it should feed a real link such as pinkapp://invite/c0ffee into pendingDeepLink.setPendingUri before Home opens. Then it asserts that invite/accept is answered once with code c0ffee, which covers the whole route from link to acceptance.